The redemption methods on `ApiService` have unclear names: `getAvailableRedemptionItems` and `getValidateRedemptionVerificationCode` are long and do not plainly say what they do. They should be renamed to clear, verb-first names, and every implementation should be kept compiling, so callers read naturally and the interface stays consistent.

Right now `ProductRemoteSource` implements `ApiService` and carries empty overrides of `getAvailableRedemptionItems` and `getValidateRedemptionVerificationCode`. The real work lives in `ApiServiceImpl`. I'm renaming them on the interface to `requestRedeemableItems` and `validateVoucherCode`. That means every implementer has to follow or it stops compiling, including this stub class, whose bodies stay empty. In `ApiServiceImpl` I keep the URL lookup keys passed to `ApiUrlProvider.getUrl` exactly as they are. Those keys are configuration names, not method names, so changing them would probably break URL resolution.

The same pass renames several `SalesApi` methods along with their `OfflineQueueService` stubs. Call sites of the old names elsewhere in the project still need checking, and any mocks or fakes of `ApiService` need the new names too. Because this is a pure rename, there is no behavior to change. Compiling every implementer and confirming the lookup keys are unchanged is the main check.